The onKeyDown back-key fallback in this album activity and in many other activities compares the SDK level against a bare literal 5. Readers can't tell that 5 means the Eclair release. The check should name the platform release it targets, with the same behaviour.

Right now onKeyDown in HftSecondaryHouseTypeAlbumActivity_ runs its manual back handling only when SdkVersionHelper.getSdkInt() is below 5. A back key press with repeat count 0 then goes to onBackPressed by hand. The nearby comment explains the 4, but neither it nor the condition itself explains the 5. The same literal shows up in many other activities: SearchActivity_, LoadingActivity_, TaskOrderGrabActivity_ and others. So I want to fix this the same way everywhere.

I'll use the platform constant Build.VERSION_CODES.ECLAIR, which is 5. I prefer it over a project-level constant because it is the standard name and needs only an android.os.Build import in each file. The comparison stays a strict less-than, so the guarded range doesn't move. The keyCode and repeat-count logic stays as it is. Because the value is unchanged, any test only has to show that back handling still works the same on both sides of that level.